The gold rules screen needs data it cannot get today. It should show the daily check-in week with today's reward and a working check-in button, plus the list of gold tasks and how far the signed-in user got with each today. The server already answers these requests, but the app has no way to fetch the task list, the check-in week, today's check-in status, or to check the user in. Without them, earning gold through check-ins and tasks is invisible to users.

The wallet client is gaining the currency-task and check-in endpoints: a GET for the task list, a GET for the check-in week, a GET for today's status, and a PUT that checks the user in. Presenters do not call the Retrofit client directly. They go through repositories. BaseDynamicRepository already returns Observables that are subscribed on Schedulers.io, so I add four thin pass-throughs there that call mWalletClient. I still need to confirm that this repository has a WalletClient injected; if not, it has to be wired in. For getTaskList, checkIsCheckedIn and checkIn I also add observeOn(AndroidSchedulers.mainThread()), because the new rules fragment updates its adapters and the check-in button straight from the results. That matches what BillRepository does for the gold bills.

getCheckInInfo only subscribes on io and does not switch back to the main thread. Whoever consumes it has to move to the main thread before touching views, and I need to check that the presenter does so. The CheckInBean changes matter here: day and list are new, so the week list must survive a null list from the server, and day is expected to fall from 1 to 7. Nothing is transformed in these methods, so the useful tests pin down scheduling. Each method should subscribe on io. The three that are meant to deliver on the main thread should do so. Errors from the client should pass through unchanged.